The order record class is named Mimbletoniaforwardnfo, which tells a reader nothing. It holds the advertiser name, order number and advertising id that OrderManager queues and stores, and that the event and plugin bridges report. Every signature that touches it, such as insertOrder, findOrder and reportAdStart, is harder to read and review because of the name. The class should carry a name that says it is an ad order record, and all its users should follow. Orders already stored on devices must still load, and reporting must behave exactly as it does now.

Today OrderManager keeps a List of Mimbletoniaforwardnfo, plus a currentOrder field of that type. loadList replaces the list with whatever OrderStorage.loadList returns. insertOrder, updateOrder, removeOrder, removeFirst, containsOrder and findOrder all take or walk that type. OrderStorage reads and writes the list as JSON through Gson, using a TypeToken over the class. EventBridge and AdPluginBridge take the same object and pass its advertiser name, order number and advertising id onward. The behaviour is fine. What is wrong is the name: it is unclear, and it spreads into every signature that touches an order.

I am renaming the class to AdOrderInfo and updating every reference. That covers the import, the currentOrder field, the list field, the loadList return type, each method parameter and the loop variables in containsOrder and findOrder. It also covers the local infoList in the sync method. In OrderStorage it covers the loadList and saveList signatures and the TypeToken. In EventBridge it covers trackStart and trackEnd. In AdPluginBridge I also rename the parameter of reportAdStart and reportAdEnd to adOrderInfo, so the old word does not linger as a variable name. I considered a thinner layer, such as a subclass or a wrapper with the new name, but it would leave two names for one thing. It would also make Gson's target type ambiguous. A straight rename is cleaner.

The main risk is persisted data. Orders sit in SharedPreferences as a JSON string, and Gson maps them by field name, not by class name. The fields in view, advertiser_name, order_sn and advertising_id, keep their names, and the defaults described in the class comment stay the same. So JSON written before the rename should still parse into AdOrderInfo. I still want to check the rest of the class body, so that no field is renamed along the way. The reflective calls in AdPluginBridge look up methods by a name string and four String parameters. They never name the order class, so they are unaffected. Any keep rules or other code that refers to the class by its full name probably needs the same update, and I will search the project for the old name.

One small leftover is the null-argument log in updateOrder. Its charsToString message still spells the old class name. It is only message text and compiles either way. I will note it as something to tidy up so the logs match the new name.

Nothing about the logic moves. The null check in createAndAddOrder stays, and so does the duplicate check through containsOrder. removeOrder still writes storage only when the list is non-empty and the argument is non-null. findOrder still matches exactly. The sync method still calls loadList twice. The start and end reports still send "0" and "1" as their second argument. This is purely a naming change, so none of these paths should differ.

A test should pin down storage compatibility. It should save a JSON string in the pre-rename format under the order key and load it through OrderStorage.loadList. Then it should confirm that the AdOrderInfo entries come back with their order numbers and advertiser names intact. A round trip through saveList and loadList, followed by findOrder and containsOrder on a known order number, would confirm the manager still finds what it stored.